When a user taps an item in an installed skin's popup menu (rename, delete, or create zip), the handling lives in an anonymous listener built inline while the popup is set up. The only way to exercise it is to construct and show the real popup and click it, which makes each menu action awkward to test or reuse. I want that handling reachable directly, given the fragment, the skin and the chosen menu item. What users see must not change: the same dialogs, the same navigation, and every click still reported as handled.

Right now the popup for an installed skin gets an anonymous PopupMenu.OnMenuItemClickListener. Its onMenuItemClick asserts the item is non-null and branches on itemId. For action_rename, it makes a copy of the skin and shows the UccwSkinNameHelper rename dialog for that copy. The naming callback launches installedSkinsViewModel.copySkin on Dispatchers.IO in the view model scope and posts the resulting skin to mainViewModel.skinToEdit. For action_delete, it calls showConfirmDialog with R.string.dialog_confirm_delete_skin and the skin. For action_create_zip, it navigates with SkinsFragmentDirections.actionSkinsFragmentToCreateUzipFragment(0, skinInfo). It returns true in every case.

The logic itself is fine. The problem is where it sits. It is an anonymous object nested inside popup construction and it closes over the fragment implicitly. Nothing outside that block can call it, so checking that a given item id leads to the right dialog or navigation means driving a real PopupMenu.

I'm pulling the body out into a function on the class's companion object. It takes the fragment, the UccwSkinInfo and the MenuItem?, and every reference that used to be an implicit receiver goes through the fragment parameter instead. That covers requireContext, installedSkinsViewModel, mainViewModel, showConfirmDialog and findNavController. A plain member method would also work, but it still needs a live fragment as its receiver. The companion form makes the dependency on the fragment explicit and lets the call site be a one-line SAM lambda. Because the companion is declared inside the class, it should still be able to reach the fragment's members. I'll confirm that each of them resolves from there, and relax visibility only if one doesn't.

At the call site the lambda runs inside the popup's scope block, where `this` is the PopupMenu. So I have to pass this@InstalledSkinsFragment explicitly rather than a bare `this`. The lambda's `it` is the nullable MenuItem, which goes straight through. The extracted body keeps the rest of the behaviour exactly as it is today:
- the non-null assertion on the item;
- unknown item ids fall through and still return true;
- the context is still read from the fragment when the name callback fires, not when the menu opens;
- the argument order for the create-zip direction stays 0 then the skin.

I'm moving this code, not fixing anything in it, so none of that changes.

Nothing in the related view model work is needed for this. It is independent, and no other caller of the popup handling needs updating; the single setOnMenuItemClickListener site is the only consumer.

A test should call the extracted function directly with a fragment and a mocked MenuItem for each id. For delete, it should assert that showConfirmDialog receives the delete string and the same skin. For create zip, it should assert that the nav controller gets the create-uzip action with 0 and the skin. For rename, it should assert that the rename dialog is shown for a copy, not the original skin instance. It should also assert that the return value is true for each of these ids and for an unrecognised one.